The settings screen tests can only be driven from inside a single test method. Getting from the main screen into settings, and opening a row there and letting the screen settle, are written inline, so a new test for another corner of settings has to copy those steps. We want a test that goes from settings into about and into log upload configuration, so those steps need to be shared across tests. The existing language test should also stop depending on whatever language a previous run left behind. It should begin from a known saved choice, English.

Today the test class builds MainActivity after listing chips the way the splash does. It clicks iv_setting and passes main to the private next helper, which takes the intent main started and builds SettingActivity from it. Later in the same method it clicks setting_layout_multi_language, idles the main looper and calls Screens.layout before looking for lv_lang and btn_ok. That sequence of click, idle and lay out is what any row that opens a subpage needs. A log-upload test has to go through setting_layout_about and then setting_about_promotion in exactly that way.

I will pull the navigation into package-private static helpers on this class instead of copying it or starting a shared base class. One helper, openSettings, goes from main into settings and returns the activity. The other, open, takes the activity and a row id, clicks the row, idles and lays out. A sibling test in the same package can then call them directly. I also drop the private modifier from next so all the navigation sits at the same visibility. A base class would force an inheritance relationship for what is just a couple of steps, and a separate utility class seems premature while this class is the natural owner of settings navigation.

The language test currently reads LanguageSpUtils.getLocalIndex as its "before" value. That value is whatever sits in the preferences, so the test checks the shown text against an unseeded state. I will seed the "language_new" preferences with key_lang set to 1 and commit before opening settings, so the test starts from a saved English. Probably index 1 maps to English in array_langs, but that mapping is worth a look. The rest of the test keeps using before as it does now. Clicking that row must still need no confirmation, and a new choice must still be saved and stay chosen.

Beyond that refactor, the test has to keep the same checks. The self-protect switch still asks for ACTION_ADD_DEVICE_ADMIN naming SelfDeviceReceiver. The language list still shows through lv_lang and btn_ok after opening the multi-language row through the new helper. The new log test in the same package relies on openSettings and open being reachable from it.